If the deep-clean job fails, the cleaning screen never completes: no interstitial ad is shown and the user never moves on to the result. Errors are also swallowed silently. A failed clean should still let the screen finish normally, and the error should be logged.

Right now the clean subscription's success callback sets the completion state and, if `isAnimationEnd` is already true, calls `showInsertAdForeground { showAdOnResumeFunc() }`. The error callback is `ErrorConsumer`, which only evaluates `t.message` and throws it away. So when deletion throws, `isCleanComplete` stays false. The animation end presumably waits on that flag, so the screen stalls forever with no trace of why.

I'll swap the bare `ErrorConsumer` for a lambda. It still delegates to `ErrorConsumer` for logging. Then, if the activity isn't finishing or destroyed, it sets `isCleanComplete = true` and shows the ad when the animation has already ended. That mirrors the success path. I'm reusing the same completion gate instead of adding a separate failure screen, because a partial clean is still a result the user should move past. `ErrorConsumer` itself changes to `printStackTrace()` so failures are visible. A test should force the clean observable to error and check two cases. After the animation ends, the ad/resume step should still fire. If the activity is already destroyed, nothing should fire.